In the drag pump settings, the single-injection ("单次灌入") field only rejects empty input. Non-numeric text gets saved, and the next time the pump service reloads its configuration it fails to parse the value. Malformed input should be refused before anything is stored.

Right now the save handler checks `psingleStr` only with `CharUtils.isEmpty`, then passes it straight to `ConfigUtil.setDragPumpFlow` and calls `dragPumpServe.initData()`. That method parses the value with `Float.valueOf`. So text like "abc" is written to the config first and fails only afterwards. It probably keeps failing on every later load until someone corrects it. I want to parse the string with `Float.valueOf` before storing it. Using the same call as `initData` means the save accepts exactly what the loader can read, with no separate rule of my own. I still store the string as typed, because `setDragPumpFlow` takes strings and the loader expects that format.

The parse throws `NumberFormatException` on bad input. I need to check how the enclosing click handler deals with that. It is probably the same way it handles the working current value. If nothing catches it, the throw could crash the screen instead of just skipping the save, so that needs confirming. A test should check two things. Non-numeric input must never reach `setDragPumpFlow` or `initData`. A valid number such as "1.5" must be saved unchanged.